When a $SENSOR sentence is parsed, the pose sent through OnGnssPoseSensorCallBack never reports whether the receiver is stationary. The stationary flag is always left unset, so tilt-survey code cannot tell if the pole is being held still. The parser should mark a reading as stationary when pitch and roll have held since the previous reading, using the same rule the tilt library uses.

At present parseSensor fills in pitch, roll, yaw and the rest from the $SENSOR fields. It works out the incline angle from pitch and roll and then passes the pose to the listener. It never sets the stationary flag on the pose. Stationary is not a single-sentence property, so the parser has to remember the previous pitch and roll. I keep two doubles on the manager for this, starting at NaN. The rule is that both pitch and roll are within 0.1 degree of the last reading, using a strict less-than. With NaN the comparison is false, so the first reading after construction, or after the reset method, comes out as not stationary without any special case. For the same reason the reset path has to set the remembered values back to NaN. Otherwise an old reading would leak across a reset. I compare against the pose's current pitch and roll and then store them, after computing the tilt.

In the test, a GEPOSE line plus a $SENSOR line is fed twice. The first feed must report not stationary, because there is no earlier reading. The second must report stationary, and the incline angle should still come out near 26.98. A third $SENSOR line has pitch moved by 0.2 degree and must report not stationary. The test captures the pose through a new OnGnssPoseSensorCallBack override in the listener.